The rebate list screen no longer works with its row layout. The item_rebate layout now exposes its record under a different variable and generated binding class, so the adapter no longer matches what the layout provides. Refreshing the list with new data also has to go through the shared list adapter's own handling rather than the adapter's own extra count and empty-state calls. Rows should show their rebate activity, tapping a row should open that application's detail page, and handing the adapter a fresh list should redraw it cleanly without breaking.

RebateListAdapter inflates R.layout.item_rebate into an ItemRebateBinding, sets fb.item on each bind, and on row click reads fb.item?.activityId to call IntentRouter2.openRebateApplyDetail with the fragment's context. The row layout now generates RebateDetailBindingBase and names its variable info, probably so the detail button can use the Binder.bindRebateDetail adapter in RebateApplyDetailFragment. I need to switch the view holder, openRebateLink and the inflate call to the new type, set the row with setInfo(item), and read fb.info?.activityId on click. The current behaviour stays: a null item passes a null activityId, the fragment's context may be null, and the cast of the parent's context to Activity still throws if it is not one.

The setData override is the other problem. It takes a List and calls setData(list.toMutableList()) without a qualifier. A MutableList is also a List, so depending on what overloads BaseListAdapter declares, that call may resolve back to this override and recurse instead of reaching the base. I'll call super.setData explicitly so the intent is clear and the base always stores the data. The override also calls notifyItemCountChanged(data.size) and updateEmptyState() around notifyDataSetChanged(). I'll drop those and keep only notifyDataSetChanged(), on the assumption that the base setData probably handles count and empty-state reporting already. That assumption still needs a check in BaseListAdapter, because if it does not, the empty placeholder could stop updating.

Other layouts and bindings are changing alongside this, so I still need to confirm that item_rebate declares the info variable and the binding class name. A test should pin down three things. First, setData with a list replaces the adapter's data, reports the right item count and returns without recursing. Second, an empty list still results in the correct empty state. Third, clicking a bound row opens the apply detail with that item's activityId.